The main drawer screen misbehaves across its lifecycle. After a rotation, or when a new application.xml makes the drawer rebuild its menu, the drawer can end up holding two menus. The listener for application.xml updates is never released when the screen goes to the background, so it piles up. Simply opening and closing the drawer after a tap can reload the current component. Several paths also crash when no component is showing yet, or when a fragment that is expected to be hidden isn't there. The drawer should keep exactly one menu, hold its listener only while shown, and leave the loaded content alone.

Start with the update receiver. The code calls registerReceiver for mAppXMLDownloadBroadcastReceiver only when mAppXMLDownloadRegisteredReceiverIntent is null, and onStop unregisters only when that same field is non-null. Nothing ever assigns the field. So every start registers the receiver again, and onStop never unregisters it. The guard that looks like it prevents double registration does nothing, and the comment promising "visible lifetime only" is false. The smallest fix uses the field for what it was clearly meant to be. After registering, I set it to a non-null Intent built from the filter's first action. After unregistering in onStop, I set it back to null. I could add a separate boolean, but the field and both checks already exist. Giving the field a value keeps the pairing in one place.

Next, the drawer menu. The menu fragment goes into R.id.leftDrawerContent with add(), either MainEventDrawerContainerFragment or MainEventComponentListingFragment depending on leftContainer. When the activity is recreated, the fragment manager restores the old menu fragment, and this code then adds a second one on top of it. The same thing probably happens when the menu is rebuilt after an application.xml update. Using replace() on that container makes any rebuild leave exactly one fragment there. I could instead guard with a findFragmentById check, but that would skip rebuilding when the menu really should change after new XML. replace() covers both cases.

The third problem is the flag isRequestChangeToFragments. The selection handler sets it on every selection. When the drawer is already closed, it also calls handleQMComponentMenuSelect right away. That leaves the flag set, so the next time the user opens and closes the drawer, onDrawerClosed consumes it and loads mComponentShowingCurrent a second time. That swaps out the fragment the user is looking at. The flag belongs only in the branch where the drawer is open and we close it, which is what the field's own comment should say. I'll update that comment too.

Then there are the crashes. The action bar update calls mComponentShowingCurrent.getName() without a null check, and the default-component check calls getComponentIndex() on it the same way. Both can run before any component is chosen. In the action bar path, null should simply mean "not ActivityFeed". In the default check, null should count as "not showing the default", so the result is false. In cleanupHiddenFragments, findFragmentByTag may return null for a class that was never added under its simple name, and passing null to transaction.remove probably throws. I'll skip missing fragments and reword that method's comment to say so. I won't require every listed fragment to be present.

Edge cases to watch: the receiver must be unregistered exactly once even when onStop runs while the field is set, and registered again on the next start. Clearing the field handles that. A recreate that restores state must still show the default component content and not lose it to the menu replace. That's worth checking, since replace only touches the left drawer container.

Tests should pin all of this down. While the drawer is shown there should be exactly one receiver for the xmlUpdated action. After navigating to another activity there should be none, and after coming back there should be one again, with one menu fragment. After a recreate there should still be one menu and the WhatsOnNow content. And after tapping a component with the drawer closed, opening and closing the drawer should keep the same fragment instance and title.